AsyncImageLoader's in-memory drawable cache is a plain HashMap. Loader threads write to it while the calling thread reads it. Unsynchronized concurrent access can corrupt the map or produce stale or missing entries. The cache should stay consistent when images load in parallel.

Right now drawableCache is declared as a HashMap of URL to SoftReference of Drawable. The background threads that fetch images put entries into it, and the caller looks them up from its own thread. HashMap gives no guarantees under concurrent modification, so a put racing a get can leave the map broken or hide an entry from the other thread. The simplest fix is to wrap the existing map with Collections.synchronizedMap and declare the field as Map. Every get and put then locks on the wrapper, and the rest of the class keeps calling the same methods. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check that no caller ever passes one.

A synchronizedMap only makes single calls atomic. A containsKey followed by a get is still two calls, so I should probably check whether the loader does that and whether it needs a synchronized block around the pair. Iterating the map would also have to happen inside such a block. A cleared SoftReference is already something the code has to handle, and that stays as it is. A useful test loads the same URL from several threads and checks that the cache returns the drawable without throwing.